The adapter that renders the page-three report list keeps the report body, which holds the header data and the total score, in a field and constructor parameter called `list_out`. The name suggests an outer list. It is a single `Base_roll3.BodyBean`, and the name keeps misleading readers next to the real `list` of specs. Give it a name that says what it is. Header rendering, row order and total-score visibility must stay exactly as they are.

The adapter takes a context, the list of `ReportItemSpecsBean` specs, and a `Base_roll3.BodyBean`. The constructor stores that bean as `list_out`, puts it into `mData` as the `PAGE3_HEAD` item at position 0, and then adds each spec and its grade items. Later, when binding the head row, `onBindViewHolder` reads `list_out.getTotalScore()`. It hides `roll_score` when that is null; otherwise it shows the score with the "总成绩：…分" text. The only problem is the name. A `BodyBean` is not a list, and calling it `list_out` right beside `list` invites someone to treat it as a collection or mix the two up.

I'll rename the field and the constructor parameter to `body`, since that matches the type `Base_roll3.BodyBean`. Every use inside the class changes with it: the assignment, the head `ItemBean`, and both calls to `getTotalScore()`. I'm not choosing something like `reportBody`, because plain `body` already reads clearly against `list` and its type. Constructor parameter names are not part of how callers invoke it, so anything that builds this adapter should compile unchanged. The argument order stays the same. It's still worth a quick search for reflection or string lookups of `list_out`, though these are probably none.

Behaviour should not change at all. The null check stays a null check, so a zero total score is still shown and not hidden. The row layout is untouched. A useful test would build the adapter with two specs holding 2 and 1 grade items and confirm 6 rows with the head first. It would also bind the head once with a null total score, expecting `roll_score` to be GONE, and once with zero, expecting it VISIBLE with the formatted text.